In the shop verification screens, submitting the business licence crashes when no image has been picked. Picking an image whose content Uri has no file path behind it, such as one from a documents provider, also fails. The MediaStore lookup either throws or hands back nothing usable, and the request then tries to attach a file that does not exist. Licences and permits should still be sent in both cases, just without the photo field. The preview stream opened to decode the picked image should also be closed once it has been read.

Right now onActivityResult opens an InputStream from the content resolver and hands it straight to BitmapFactory.decodeStream, and nothing ever closes it. It then calls managedQuery for MediaColumns.DATA and uses getColumnIndexOrThrow, moveToFirst and getString without looking at any result. A null cursor throws a NullPointerException, a missing column throws an IllegalArgumentException, and an empty cursor leaves the read at an invalid position. None of these is the FileNotFoundException being caught. request() then always calls new File(path1). When nothing was picked, path1 is still null, and the File constructor throws on a null pathname, so submitting without a pick crashes.

I'll wrap the stream in try-with-resources so it gets closed. That means the catch has to widen from FileNotFoundException to IOException, because close can throw it. I'll switch to getColumnIndex so a missing column gives -1 instead of an exception, and treat a null cursor as -1 as well. path1 is then read only when the index is non-negative and moveToFirst succeeds, and otherwise it is set to null. That way a provider without a file path leads to "no file" rather than a crash. In request() I'll attach yz_photo only when path1 is non-null. I could keep getColumnIndexOrThrow inside a broader catch, but that would leave path1 holding a stale path from an earlier pick instead of clearing it.

The same decode-and-query code appears in the other verification activities, so BaseMateriaActivity, AuthenticationActivity (both paths) and ServiceLicenseActivity need the same treatment. Their request methods probably need the null guard too, and I still need to check them. The test helper that fakes a cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead. The new test should submit the licence with no pick and expect the success toast. It should also pick a content Uri that has a stream but no cursor on the permit screen, then submit and expect that success toast as well.